OrderPayActivity has picked up small bits of untidy code in its payment flow, and similar leftovers sit in a few neighbouring classes. There is a throwaway map that gets overwritten right away. A one-letter name is used for the payment amount. Tag checks carry redundant doubled parentheses. Temporary variables are assigned and then copied. A method name is misspelled. The goal is a cleanup pass that makes these paths easier to read and review while keeping behaviour exactly the same. That covers balance checks, WeChat and Alipay payment, order creation, and the toast messages.

The payment callback in OrderPayActivity branches on the request tag. When the tag is "wxGotopay", it first creates a `new HashMap<>()` for `payInfo` and then immediately replaces it with the result of `StringUtils.readStringXmlOut`. So the allocation does nothing, and it is the only reason `java.util.HashMap` is imported. The "secondsOrderPay" and "createOrder" branches cast `res` into a local `bean` and then copy that into the `orderBean` field. Several comparisons are written as `"...".equals((tag))` with an extra pair of parentheses. In the balance check, the parsed amount is called `m`. That tells a reader nothing when it sits next to `balance` in `balance < m`.

None of this is a bug. It is noise that makes a money-handling path harder to read. I keep the fix mechanical. I declare `payInfo` directly from the XML parse and drop the `HashMap` import. I assign the cast straight to `orderBean`. I strip the redundant parentheses, and I rename `m` to `amount`. I considered going further, for example by folding the duplicated `secondsOrderPay`/`createOrder` handling into one branch or pulling the tag dispatch into a map. I reject both, because "createOrder" also logs `订单创建成功`, and a structural rewrite would widen what a reviewer has to check. The order of operations stays as it is, except in the "createOrder" branch. `orderBean` is now set before the log line rather than after it, the comparison is still the strict `balance < amount`, and the insufficient-balance toast text is unchanged.

The same pass covers a few sibling classes. In `ItemPinHuoTpl` and `ItemPindanTpl`, a `type` local exists only to be passed to `putString`, so the literal `"1"` can go inline. `TxCardTpl` calls `item.getCardNo()` as a bare statement with the result discarded, and that line can simply be dropped. `ShopDetailActivity` has `loadDada`, which should be `loadData`. It is private, so renaming the declaration and its call site in `onCreate` is probably all that is needed, but I will check for any other callers first.

Because behaviour must not change, the check is mainly a compile and a manual run through each path. First, a balance below the formatted amount should still show the 余额不足 toast. Next, a WeChat payment should still receive the parsed map. Then, both order-creation tags should populate `orderBean` so that `balancePay` can read `getOrderId()`. Finally, the failure branch for either creation tag should still show the error toast and finish the activity.